The hit-test rules test never checks what a spear does when the hit count is already at its limit. I want it pinned down that a spear hit there does not end the game, and that the defeat comes only from the next enemy hit.

Right now the test builds a `Sprite` from `dusman.mizrakImage` inline, places it at 95, 170, clears `dusman.vec`, queues the spear in `vecmiz` and calls `c.hitTest()`. It then checks that the spear is consumed, that `guc` becomes 4 and that the bar frame stays at 6. Next it sets `guc` to 20 and lands an enemy hit. That should give 21, `gameState` 20, an empty `vec` and `cancelAddEnemy` false. The case of a spear arriving at 20 is never covered, so a change that let spears trigger the defeat would go unnoticed.

I need that spear setup a second time, so I'll move it into a small static helper instead of copying it. Clearing `vec` inside the helper keeps the spear as the only thing colliding. After setting `guc` to 20, the test should fire a spear and assert that `gameState` is still 2, which the count-to-21 comment takes as no defeat. Then the existing enemy hit and its assertions follow unchanged.